The shared click listener no longer lines up with the screens it serves. It still uses its own null-check helper, its own fragment navigator, and a dedicated payment dialog type. Other screens now use the standard Kotlin intrinsics and a common fragment helper, and the course detail fragment's payments dialog is now a bottom sheet. The listener should build against those same types while behaving exactly as before. Job notification links must still open in the in-app web view, and payment choices must still close the sheet.

The listener dispatches many unrelated clicks. Two paths matter here. For a job notification whose link should stay in the app, it calls FragmentNavigator.replace on the adapter's activity to put a WebViewFragment into cf_fragment_container under the tag "WebViewFragment". In the course detail payment branch, it reads folderCourseDetailFragment2.paymentsDialog as a PaymentDialog, null-checks it, dismisses it, and then moves on to the BharatX view model. All the argument guards go through app.config.Intrinsics.

The fragments now hold the payments dialog as a BottomSheetDialog, and the other screens route navigation through com.tornevo.core.utils.FragmentHelper. This listener has to follow, or its field type and helpers no longer match the code around it. I'll switch the import to kotlin.jvm.internal.Intrinsics. The checkNotNullParameter and checkNotNull calls keep the same names, so those lines stay put. I'll drop the PaymentDialog and FragmentNavigator imports, and type the local as BottomSheetDialog. I'm not adding a wrapper to keep the old names alive, since the point is to share one set of helpers.

Some things still need a look. I need to confirm that BottomSheetDialog is already imported in this file, and add it if not. FragmentHelper.ReplaceFragment should take the same argument order: activity, container id, fragment, tag. I should also check whether it commits or adds to the back stack the way the old navigator did. A test should pin two things. First, tapping an in-app job link leaves a WebViewFragment in cf_fragment_container with the expected tag. Second, choosing BharatX payment dismisses the bottom sheet before the view model is used.